The coroutine code in the battery package routes Kotlin result checks through app.tasks2.TaskUtils, a catch-all helper, rather than the standard library's throwOnFailure. We want these coroutine bodies to call the standard library directly, so that they no longer depend on TaskUtils.

Today LaunchAllCoroutine.invokeSuspend begins by passing its result to TaskUtils.throwOnFailure. It then casts this.scope to a CoroutineScope and launches its three children. The sibling BatteryCoroutineLambda uses the same helper in every handleResult method. TaskUtils mixes generic coroutine plumbing with app-specific helpers such as unregisterReceiverSafely. Replacing its use with kotlin.ResultKt.throwOnFailure keeps the intended behaviour of rethrowing a failed result before the body runs. It also lets the TaskUtils import go from this file, and the rest of invokeSuspend stays as it is. I prefer a fully qualified call to a new import because the change is small and it makes clear which runtime function is meant.

The same move has to happen wherever TaskUtils is used. BatteryCoroutineLambda, for example, moves its receiver cleanup to ReceiverRegistrationKt and uses the monitor's getters. Other files probably still need a look. A test should check that a failed result passed to invokeSuspend still throws, and that on success the three children still start.